The menu-scene tests and the gameplay tests each carry their own private copies of the same small helpers. One taps a menu button by its word. One finds the shown sprite drawn from a given texture region. One reads the text of an entity's child. The copies have already drifted: the gameplay tests tap on every matching sprite, while the menu tests pick the first match. The test driver should offer these once, so both test classes find buttons, sprites and texts the same way, and new tests don't add a third copy.

Right now MenuScenesTest has three private statics. text casts a child of a GameEntity to org.andengine.entity.text.a and returns getText. sprite walks game.shown(org.andengine.entity.sprite.f.class) and returns the first sprite whose getTextureRegion is the given region, or null. menu taps every shown TextSprite whose text equals the item, then runs the game for a second. GamePlayTest has its own tapPlay and text. Its startNext taps every sprite on GameTextures.startNext instead of looking one up. All of these lean only on Game's public shown and tap, so the shared driver class is the natural place for them.

I'm moving them into Game. tapMenu keeps the current loop over TextSprite buttons. sprite becomes an instance method, since it needs shown. text becomes a static, because it only touches the entity, and callers will write Game.text(...). Game then needs imports for TextSprite and TextureRegion. I'm not putting them in a shared base test class. That would tie the tests to inheritance, and the helpers belong with the other "drive the game like a user" operations anyway.

In MenuScenesTest, menu stays as a thin wrapper around game.tapMenu(item) plus game.run(1), because the extra run is specific to how those tests step scenes. The lookups of the back button, startNext and titleText all go through game.sprite. The score-row checks go through Game.text. The GamePlayTest call sites change the same way. The one behavioural shift is in startNext: it used to tap every sprite on that region and now taps only the first. With a single button on screen that should be the same, but it's worth keeping in mind. game.sprite still returns null when nothing matches. Its callers either tap the result or cast it before reading i(), and how tap behaves when given null is something I still need to check.

No new test is needed, because the existing assertions are the check. The score rows should still read "P6" down to "P2" with the matching points. The back button should return to MainMenu.getInstance(). startNext should lead to a GameScene. The gameplay money and ammo texts should be unchanged.